The subtypes of AdditionalFieldsDrawerViewModel.DrawerScreen are named inconsistently. Some, like the counter and contact variants, lack the screen-style naming that the wizard screen types use. Their counter properties also have loose names. Every drawer screen variant and its properties should follow one clear naming scheme so the drawer and wizard code read alike.

CounterItemTypeCaster is an RxJava Function that unconditionally casts a DrawerScreen to the counter variant. Its KDoc warns that it throws ClassCastException for anything else, so it is only used after CounterWithVerticalListFilter or CounterWithoutVerticalListFilter. It names the counter subtype in three places: the generic type argument, the cast in toCounterItemType, and the return type of apply. Once the counter variant gets its screen-suffixed name, all three have to follow, or the file stops compiling. I could keep the old name alive with a typealias, but that leaves two names for one thing, which is exactly the inconsistency I want gone.

The same rename runs through the sibling CounterItemCaster, both vertical-list filters, CounterUiMapper and FieldsCounterScreenMapper. Those mappers also need the renamed currentUserSelection and isMandatoryField. DrawerItemResolver's contact branches also move to the renamed contact subtype. The KDoc here still says "FieldsCounter", so that wording probably deserves a look. Behaviour must not change. A test should check that a counter item passes through apply as the same instance and that any other DrawerScreen still throws ClassCastException.